The VIP-purchase dialog listener still refers to the submit callback as a type nested inside SubscribeAddInfoActivity. That callback now lives as its own top-level class in the subscribe package, so this listener no longer compiles. It needs to point at the standalone callback type.

AddInfoBuyVipClickListener keeps a public final `owner` field and takes it through its constructor. Both are typed as SubscribeAddInfoActivity.SubmitCallback, and the file imports the activity only to reach that nested type. SubmitCallback is now its own class in cn.jalmerel.bidding.subscribe and exposes its `activity` field publicly. So the nested reference is stale. It should point at the top-level class, and the activity import is no longer needed.

The fix is only a type rename: replace the import and retype the field and the constructor parameter. How the listener uses `owner` stays the same. I also considered importing the activity anyway in case it is needed later, but nothing in this file uses it directly. SubscribeAddLoadingRunnable and SubscribeDeleteRunnable get the same retargeting. Any other holders of the nested name probably need a check as well. There is no behaviour to test here; the check is that the project compiles.